The client-loading code in ClientLoader carries needless ceremony. Methods declare a local `ISdkClient client = null`, assign it in branches, and return it at the end, instead of returning values directly. This makes the fallback flow between the dynamic and local clients harder to read. The behaviour must stay exactly the same; only readability should improve.

Today `loadDynamicClient` sets a nullable `client` local to the result of `createDynamicClient`. If anything is thrown, it reports the error through `CrashReporter` and reassigns `client` from `createLocalClient`, and only after the try/catch does it return the variable. `createDynamicClient` uses the same pattern. When `SdkLoader.install` fails, it returns a `client` that is still null, and on success it assigns and then returns. I will return directly from the try and catch blocks, and write an explicit `return null` for the install-failure case so that null is visibly intended rather than inherited from an initializer.

Nothing else moves. `degradeClient` is still set from `policy.createDegradeClient` before the client is created, and the catch that rethrows is left alone. The version string passed to `createClient` is unchanged. A matching cleanup in `SdkInitManager` follows the same direct-return style. A test should confirm three things. A failed install still yields null. A throwing plugin still falls back to the local client after the crash report. A successful load still sets `degradeClient`.